The service project grid's filters and sorting don't hold together. When I sort by sales or by rating and then apply the filter popup, pick a category, page down or pull to refresh, the request goes out with the price sort direction instead of the sort I chose. Applying a filter or switching category can also keep the old page number. Clearing the filter popup leaves the old price range in place and in the edit boxes, and confirming with no scheme selected reuses the previous scheme IDs. Filters, clearing and sorting should behave predictably, and a new filter should start from the first page.

Every call to getAddOrderProjectList in this activity passes currentPrice as the third argument, whatever typeKey holds. The activity also tracks saleAmount and projectScore, and typeKey can be "saleAmount" or "projectScore". So when the user has chosen a sales or score sort, the filter confirm, category tap, load-more and pull-refresh paths all send the price direction paired with a sales or score key. That mismatch is probably why the sort seems to flip or reset after any filter action.

The fix I'd rather make is one small helper, sortDirection(), that returns saleAmount when typeKey is "saleAmount", projectScore when it is "projectScore", and currentPrice otherwise. Every list request then goes through it. I could fix each call site inline, but the same mapping is needed at four call sites, and copying it invites the same drift. Falling back to currentPrice covers the default and price cases the way they work now.

The filter confirm has two more problems. ID is only assigned inside the loop over adapter.beauticianIdStr. If nothing is selected, it keeps the last value, and solveSchemes is assigned from that stale ID. Setting ID to "" before the loop fixes that. In the visible code, neither the confirm path nor the category tap resets pageIndex, while pull-refresh does set it to 1. After a few load-more pages, a new filter would probably ask for page N of a different result set, so both paths should set pageIndex = 1 first. The category tap already clears minPrice, maxPrice and solveSchemes, so it only needs the page reset and the new sort argument. Load-more keeps its increment and its pageIndex <= totalCount check.

The popup's clear button resets the backgrounds of the preset price buttons and the type chips, but it leaves minPrice and maxPrice alone. It also leaves whatever is typed in seven_money and eight_money. A confirm right after clearing would then still filter by the old range. Clearing should empty both fields and both edit boxes. One thing to check is whether the confirm handler, earlier in the method, reads the edit boxes back into minPrice/maxPrice. If it does, emptied boxes must give empty strings and not some parse failure.

Tests should check that with typeKey set to each of "saleAmount", "projectScore", and anything else, each request path passes the matching direction value. Confirming with no beautician selected should send an empty solveSchemes even after an earlier confirm had selections. After loading more pages, confirming a filter or tapping a category should request page 1. Clearing and then confirming should send empty min and max prices and leave both edit boxes blank. Refresh should keep resetting to page 1 with the current sort.